The permission helpers in PermessionUtils decide whether to run runtime permission checks by comparing Build.VERSION.SDK_INT against a bare 23. The same kind of bare number shows up across the app wherever a version gate appears. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions, to understand why the gate exists. We want these gates to state the Android version they mean, so the intent is obvious at a glance and easy to search. The behaviour on every device must stay exactly as it is.

Every public check in PermessionUtils has the same shape: isPhoneListPermission, isLivePermission, isNeiCunPermission, isAudioPermission, isPhonePermission, isSDPermission, isGPSPermission, isAllPermission and isReadPhotoPermission. Each one tests `Build.VERSION.SDK_INT >= 23`. Inside that branch it calls ContextCompat.checkSelfPermission on entries of one of the permission arrays, or directly on Manifest.permission.READ_EXTERNAL_STORAGE in the read-photo case. It returns false if any result is not PackageManager.PERMISSION_GRANTED. From the structure, when the gate fails the method probably falls through to a true return, because before API 23 permissions are granted at install time. That fall-through is exactly the reason for the gate.

Nothing here is broken at runtime. The issue is readability and consistency. The literal 23 carries a meaning, the version where runtime permissions begin, but the code never says so. Someone skimming it has to translate the number in their head. Searching the project for code tied to a release also misses these call sites, because they hold only a number. The same habit appears elsewhere as 29, 30, 24, 21, 17 and 26, and I am replacing those in the same sweep so the whole codebase speaks one vocabulary.

The fix is to compare against Build.VERSION_CODES.M. That constant is the framework's own name for API 23, so the comparison compiles to the same value and behaves identically. I prefer it to a private constant in this class or a shared helper such as an "isMarshmallowOrAbove" method. The framework name is what lint and other Android developers already recognise, it adds no new symbol to maintain, and it keeps each method's body untouched apart from the condition. A helper method would also be reasonable. But it would change the shape of nine methods and still need the same constant inside it, so it buys little here.

The operators must not change. These checks use `>=`, so the mapping is `>= Build.VERSION_CODES.M`. The sibling sites using `> 29` become `> Build.VERSION_CODES.Q`, not `>=`. That keeps the existing boundary where API 29 itself still takes the older path. The `== 26` case maps to `== Build.VERSION_CODES.O`, and `>= 17` maps to JELLY_BEAN_MR1. Build is already imported and used in these files, so no new imports should be needed. I should still confirm each file compiles. One place writes `android.os.Build.VERSION.SDK_INT` fully qualified while referring to `Build.VERSION_CODES.N`, which relies on Build being imported there. That is worth a glance.

There appear to be two copies of PermessionUtils, and of PdfUtils, with slightly different bodies. Both copies need the same treatment so they do not drift further apart. Beyond that, I will grep the project for any remaining `SDK_INT` comparisons against raw numbers and convert them as well.

Since the values are identical, a test should pin down behaviour at the boundary rather than the spelling. On a device or Robolectric config at API 22, each is…Permission method should skip the checks. At API 23, a denied permission should make it return false and a granted set should make it return true. For the Q-based gates, API 29 should still take the dialog or permission-request path and API 30 the direct path. That confirms no `>` was accidentally turned into `>=`.